On Android 13 and later, the map screen registers its broadcast receiver for refresh and locate actions without saying whether other apps may deliver to it. That receiver should only accept broadcasts from the app itself. Newer Android versions expect this to be stated explicitly.

The map fragment builds an anonymous `actionReceiver` and `actionFilter`, then calls `getActivity().registerReceiver(actionReceiver, actionFilter)` inside a try/catch that only prints the stack trace. On recent platforms, registering a receiver for non-system actions without an export flag is probably rejected once the app targets a high enough SDK. If that happens, the catch block swallows it and the map quietly stops hearing its own refresh and locate broadcasts. The broadcasts come from the app, so no outside sender needs to reach this receiver.

I'll gate on `Build.VERSION_CODES.TIRAMISU`. At or above that level, I'll pass `Context.RECEIVER_NOT_EXPORTED`. Below it, I'll keep the two-argument call, since older platforms don't accept the flag. That needs the `android.os.Build` import. Any other `registerReceiver` calls in the project still need a look.

A test should check that the registered receiver belongs to `MapsActivity` and was registered with the `RECEIVER_NOT_EXPORTED` flag.